When a price has to be shown in a currency the product isn't priced in, we want the lowest of its other prices converted into that currency. Today, conversion throws as soon as one of those prices has no store or site conversion, so one unconvertible price breaks the whole lookup. Prices that can't be converted should be skipped.

Right now `convert` looks up a conversion first for the store and then, if none is found, for `SITE_STORE_ID`. When both lookups come back empty it throws `ECSystemException` with `_ERR_GENERIC` and a "No conversion from X to Y" message. That suits a caller that needs one specific conversion. It does not suit the new price-selection code, which walks every candidate price, converts it, and keeps the lowest. For that code a missing conversion just means the candidate is skipped. If it caught the exception, it could not tell "no conversion exists" apart from a real database failure, because both are `ECSystemException`.

So I'll move the body into a package-private `convertOrNull`, which returns null only when neither the store nor the site has a conversion. `convert` becomes a thin wrapper that throws the same exception when it gets null, so existing callers keep their behaviour. The same-currency shortcut still returns the amount itself. Other exceptions from `findConversion` still propagate. Tests should cover three cases: `convertOrNull` returns null for an unknown currency pair, `convert` still throws the generic error for that pair, and the lowest-price search skips unconvertible prices but still finds a convertible one.